Across the settings views, the shared value that sets how tall each row is goes by the name `labelWidth`. It is never used as a width. It sets the height of label rows, of the edit boxes inside them (less twice `itemHeight`), of spacer rows and of pager heights. Anyone reading the Wi‑Fi view or the gas tables has to work this out before they can safely touch the layout code. The field should be known as `rowHeight` everywhere it is used, and the comments should say the same. On-screen layout must not change at all.

In the Wi‑Fi view, every settings row follows one pattern. It is a horizontal layout whose label TextView gets a LayoutParams of width 0 and height `this.labelWidth`, with a weight. Next to the label sits a BlackBorderEditText whose height is `this.labelWidth - (this.itemHeight * 2)`, centred vertically. The row is then added at MATCH_PARENT by `this.labelWidth`. This holds for the IP, subnet mask, gateway, password, manual SSID, DNS address and DNS port rows. The scan interval block uses the same value too: its title area is twice `labelWidth` high, and its edit box is `labelWidth - 2 * itemHeight` high. So the field only ever sets a vertical size. Its name says width, which is simply misleading.

That misleading name is the whole problem. Nothing renders wrong. But a maintainer who sees `labelWidth` passed as the second argument of a LayoutParams constructor will reasonably suspect width and height have been swapped, and might "fix" it. The other views that use the same field show the same thing. LastTenGasListView and AreaRAECustomGasView compute pager heights as the value times the number of titles, MultiRAESensorTableView computes its pager height as 17 times it, and icon sizes are a quarter of it. Their comments already describe it as the row height, while still calling it labelWidth.

The field is probably declared in a shared base class, perhaps BaseLayout or a layout helper above it. I still need to check where it is assigned. I am renaming it to `rowHeight` at the declaration and at every use, and I am not leaving an alias behind. Keeping both names would let new code go on using the wrong one. I will also not try to fold the `rowHeight - 2 * itemHeight` expression into a helper. That would be a separate refactor, and this change should stay purely mechanical. I am also not changing any weights, gravities or margins.

Because this is a plain rename, behaviour is identical as long as every reference moves. The compiler will catch any miss, since the old name will no longer exist. The real risks are elsewhere. One is a subclass or unrelated class that declares its own field or local called `rowHeight`, which would now shadow or clash with the base field. I need to search for existing `rowHeight` identifiers before renaming. The other is comments and strings that mention labelWidth. The gas and sensor views carry explanatory comments, such as the pager height being one row per title, and the note that each field plus its two itemHeight margins fills exactly one row. Those need to be updated so the text and the code agree. Any reflection or resource lookup by field name is unlikely, but I will grep for the string anyway.

Beyond this file, the change touches LastTenGasListView, MultiRAESensorTableView, AreaRAECustomGasView, the base class that holds the field, and any further views that read it. Each edit is the same substitution. I will check that none of them used `labelWidth` as an actual width. If one did, that call site would need a separate value instead of being renamed blindly.

For testing, the measured sizes should come out exactly as before. A layout test could inflate the Wi‑Fi view with a known row height and item height. It should assert three things: each row's height equals the row height, each edit box is the row height less twice the item height, and the scan title area is twice the row height. A similar check on the gas pager should confirm its height is the row height times the number of titles.